When two message requests on the same presenter overlap, for example a check for new messages and a fetch of the message list, both successful results reach the view tagged with the id of whichever request started last. The view then handles the "has new" answer as if it were the list, or the reverse. Each successful result should reach the view under the id of the request it actually answers, whatever order the requests start or finish in. That way callers can run these requests side by side.

Right now MrMessagePresent keeps a single currentTask field. Each request method sets it before starting its model, and onModelSuccess passes currentTask to onPresentSuccess. When getMessageHasNew and then getMessageList both start before either returns, currentTask already holds GET_MESSAGE_LIST. The first answer is therefore reported as 6001 even though it is a has-new response.

One fix is to keep a separate task id per model or to pass the id through the callback. But the callback only receives a ResponseData, and the simplest thing that identifies the request is the type of the response itself. So in onModelSuccess I check the type: ResponseMessageHasNewData maps to GET_MESSAGE_HAS_NEW, ResponseMessageListData to GET_MESSAGE_LIST, and anything else falls through to GET_MESSAGE_DETAIL. That fallback assumes the detail model is the only other source of success callbacks on this presenter, which I should confirm against the detail model's response class. Failures carry no such hint, so onModelFailure keeps using currentTask. A failure during overlapping requests can still be mislabelled. I'll say that plainly in the class and field comments instead of claiming full per-request tagging. The behaviour of dropping results when no view is attached stays the same.

The test should log in a player, attach a recording view, and call getMessageHasNew and then getMessageList back to back. It should wait for two results and then assert that the recorded entries include "6000 ResponseMessageHasNewData" and "6001 ResponseMessageListData", regardless of the order they arrive in.